The simple evaluation report defines its own certificate model (name, level, creation time) that duplicates the certificate record of the full ability report. The two can drift apart. It should be one shared definition, and existing callers must keep using `certificateModel` unchanged.

Today `SimpleEvaluationReport.certificateModel` is a standalone `Serializable` class. It has private `name`, `level` and `createTime` fields with plain getters and setters. That is probably the same shape as `AblityReport.CertificateModel`, so any change to one report's certificate has to be mirrored by hand. I want to keep the lowercase nested name because callers refer to it. I make it an empty subclass of `AblityReport.CertificateModel` instead of renaming every caller. It inherits the fields and accessors, and instances also become usable wherever the full report's certificate is expected.

Before doing this I need to check a few things in `AblityReport.CertificateModel`. It must be a static nested class that is accessible and `Serializable`. It must have the same three properties with the same types (`int` level, `long` createTime) and the same accessor names. Otherwise JSON or bean mapping of the simple report changes. Java serialization will change anyway, because the class hierarchy changes and no `serialVersionUID` is declared. Any persisted or cached serialized instances need a look. A test should round-trip a `certificateModel` through the project's JSON mapper and through Java serialization. It should also confirm that the getters and setters still behave and that property names are unchanged.